The results-screen test stops once the results load and never checks what happens when the device is turned. The app lets a person rotate to landscape, so the test should also confirm that after rotating, the results table is still shown and the same results URL is still loaded.

Today the test launches Screen1 through Person.launch(), fills in the form and taps, then asserts on g$url, the URL loaded in WebViewer1 and g$PUESTO. launch() builds the activity with Robolectric, calls setup(), and keeps only the activity, dropping its controller. Without that controller the test cannot drive a configuration change. The Person comment says the "sensor" orientation lets a person turn the device, so that change can happen to real users.

In Person, I will keep the ActivityController that launch() builds. A new rotate() helper will set the "+land" qualifier and call configurationChange with the application's current configuration. It then returns whatever activity the controller holds, which may be a recreated instance, so the test must assert on the returned Screen1 and not the old one. The test should check that table_1 is shown on that screen and that its WebViewer1 still has RESULTS_URL loaded.